The index-checking methods in ObjectCollection, which get and remove by position, build their out-of-bounds messages with verbose, explicit StringBuffer chains. I want these messages written in a simpler, more readable form, producing the same exception type and the same text as today.

Both the get-by-index method and the remove-by-index method in ObjectCollection check the index against zero and against getSize(). On failure they throw ArrayIndexOutOfBoundsException, and the message is built by hand with new java.lang.StringBuffer() and chained appends: the index followed by " < 0", or the index followed by " >= " and the size. That is noisy to read, and it uses a synchronized buffer for a one-off string. Plain string concatenation says the same thing in a fraction of the space. It still starts from the int index, so conversion and ordering are unchanged and the resulting text is identical.

I'm keeping the exception type, the comparisons and the order of the checks exactly as they are. Only the message construction changes, so callers that catch the exception or read its message see no difference. A test should assert the messages for index -1 and for index == size, for example "3 >= 3", on both methods. It should also check that remove still shifts later elements down.